The contract list paging misbehaves. When a load-more request fails, the next load-more skips the failed page instead of asking for it again. When the last page comes back empty, the list never shows that there is no more data. Long-pressing a contract also fires the row's click. A failed page should be retried, an empty page should end paging, and a long press should open only the label menu.

Today `onLoadMore` advances `viewModel.pageNo` before it sends the request. The failure observer only stops the spinner: `stopRefresh` when `pageNo == 1`, otherwise `loadMoreComplete`. The page number is left where it is, so the next load-more asks for the page after the one that failed and that page's rows are lost. I want to decrement `pageNo` in the load-more branch only. Page 1 doesn't need this, since a refresh probably resets the page number on its own. The success observer appends `entityList` and notifies the adapter, but nothing ends paging. I want to call `loadMoreEnd` when the returned list is empty, after `notifyDataSetChanged`.

The long-press listener returns false, so the press goes unconsumed and the item click fires as well. Returning true consumes it. The sibling fragments have some of these problems and should get the matching fixes: the new contract list fails to retry and to end paging, the assigned list and contract-number management do not end paging, and the guest lists leave the long press unconsumed. A test should long-press a row and check two things: the menu opens, and no detail screen starts. It should also check that the load-end footer shows once an empty page arrives.